The client's local service no longer builds against the rest of the app. It still uses old names for the logging facade, the client manager's methods and fields, the alert object's saved-volume field, the settings helper for the find-phone ringtone, the find-phone receiver's constructor and the alert timeout runnable. The project no longer provides any of these names. Because this service handles find-phone alerts, voice-control intents and accessory battery, telephony and Bluetooth updates, the whole client is blocked. Please bring the service in line with the current APIs so it compiles and behaves exactly as it does now.

This service is the hub for several broadcast flows. On a find-phone start it saves the alarm stream volume on the alert object and raises the stream to its maximum. It picks a ringtone URI from settings, falling back to the default ringtone, and posts a runnable that mutes the alert after 10000 ms. When the alert stops, the saved volume is written back. The voice-control and SmartWear branches forward extras to the client manager: readiness for speaking, accessory name with a startup action, battery level and charging, telephony on or off, the Bluetooth address, SCO state and the alarm result.

None of that logic is wrong. The problem is that every one of these call sites names something that has moved. The logger type and factory changed, and the sibling classes already use `b_2` from `b.b`, created through `b.b.c`. The meaning of those names is unclear to me, but they are the project's current logging entry point. Since this service passes a simple class name string, the matching factory method is `bm`, as in the settings activity and `Bsp60Control`. The class-based `w` variant used by `ClientPresenter` is the wrong fit here.

I could add the old names back onto the client manager, the alert holder and `SettingUtil` as thin aliases, but that would keep two vocabularies alive. The other files are already moving to the current names, such as `SettingUtil` in place of `AppSettings` and `stopDialog` in place of `stopSession`. So I will rename the call sites instead. On the client manager that means `setDeviceName`, `updateAccessoryLevel`, `updateTelephoneFunction`, `updateBluetoothAddress` and `updateBluetoothDevice`, plus the fields `mIgnoreSco` and `mPendingUpdates`. The ringtone lookup becomes `SettingUtil.getFindPhoneRingtone`, which probably fits the existing `prefkey_find_phone_ringtone` preference. The timeout runnable becomes `StopAlertRunnable`, and the receiver is built with just the service, without the extra byte argument.

Some of the current names read oddly for what they hold. The alert field that stores the pre-alert volume is `alertMode`. The readiness flag goes into `mIgnoreSco`, and the alarm result into `mPendingUpdates`. I will keep the values and types exactly as they are now: an int volume, a boolean and an int defaulting to 5. Each site is only a rename, so behavior must not shift. Still, the types of those fields need a look to be sure nothing narrows or converts silently. The same applies to the argument order of `setDeviceName` and `updateBluetoothDevice`. The call sites pass name, then action, or name, address and SCO flag, and I am assuming the new methods take the same order.

Elsewhere in the project, the other classes that still import the old logging package or `AppSettings` need the same treatment. The ones shown alongside this service are already being changed. I should also check that `StopAlertRunnable` is reachable from this class, and that `FindPhoneReceiver` exposes a one-argument constructor taking the service.

For tests, the first bar is that the module compiles. Beyond that, a find-phone round trip should pin down three things. The alarm volume is raised to the maximum and restored to the saved value on stop. The ringtone comes from the find-phone setting, with the default ringtone used when that setting is null or empty. Repeated starts cancel any pending stop runnable before posting a new one. For the voice-control intents, I want a test that each extra reaches the intended client-manager member, the alarm result is left unchanged when absent, and a missing Bluetooth address passes null through to the device update.